The history and collect screens talk to each other over RxBus by sending EditInfo events that carry bare integer codes such as 11, 12, 13, 14, 15, 16, 17, 18, 22 and 24 for history, and 6, 7 and 21 for collect. Only comments say what these numbers mean, and the same number has to match by hand between senders and receivers in different files. This makes the code hard to read and easy to break. The codes need to be named values that every sender and subscriber shares, while every event keeps the same meaning and behaviour as today.

In MineHistoryModel, each history loader (article, video, periodical, listen-book) finishes by sending EditInfo(list.size != 0, TYPE_…, 24). This tells subscribers whether that tab has rows. MineHistoryActivity handles that event in its `24 ->` branch to refresh button visibility. HistoryReportFragment re-sends the same 24 for the report type and switches on 11 through 16 for edit mode, select-all and delete. The extension in the viewmodel package sends 17 and 22. MineCollectModel sends 6, 7 and 21. None of this is broken today, but every link is a magic number, and a typo on one side quietly breaks the link with no compile error.

I'm moving these codes into an RxBusMark holder next to RxBus and EditInfo in the rxbusutils package. It gets names like HISTORY_HAS_DATA, HISTORY_OPEN_EDIT_STATE, HISTORY_SELECT_COUNT and COLLECT_DELETE_STATE. I'm keeping EditInfo's Int field and the existing integer values rather than switching to an enum or sealed class. The `when (it.type)` branches in the activity and fragment already compare Ints, and some subscribers I'm not touching right now probably still match on raw numbers, so keeping the values means those stay compatible. The constants do not have to be compile-time constants to be used as `when` branch labels, since Kotlin accepts any expression there. The existing name HISTORY_CLOSR_EDIT_STATE is misspelled, but I'll leave it as is to limit churn.

In this file only the four HISTORY_HAS_DATA sends change. The payload and class type stay the same. Other senders and receivers across the mine module need the same treatment, and it is still worth a look for any leftover literal codes. A test should pin each RxBusMark value to its old number: HISTORY_HAS_DATA is 24, the edit codes run from 11 to 18, the count codes are 21 and 22, and the collect codes are 6 and 7. It should also check that loading an empty list sends false with HISTORY_HAS_DATA for the right type.